When a user opens the information tab, or the system messages or price-change screens reached from it, and leaves before the server answers, the late answer still reaches the inquiry presenter. By then no matching screen is attached. The presenter either casts the wrong screen and throws a ClassCastException, or works with a missing screen. EventBus then reports an exception from a subscriber. A late answer for a screen that is gone should be quietly dropped, with no exception, so that a slow network and quick navigation cannot break things.

Each of the three lookups, getinforMainUi, getpriceChangUi and getsysInforUi, walks mUis and breaks when it finds a Ui of the wanted type. It then casts curUi unconditionally. If a match exists, that is fine. If mUis is empty, curUi probably stays null and the cast yields null. If Uis are attached but none matches, curUi is the last one visited, and the cast throws ClassCastException. The doc comments describe exactly this behaviour. The @Subscribe handlers call these lookups when the event arrives and hand the result to the even.getMSG callback. So an answer that comes after its screen was left either throws inside the subscriber or carries a null Ui into the callback.

The root cause is that "no matching Ui attached" is a normal state, because network answers outlive screens, yet the lookups treat it as impossible. I will make each lookup return the Ui only when curUi is an instance of the wanted type, and null otherwise. That single rule covers both the empty list and the list without a match. An instanceof on null is false, so the empty case still gives null. I prefer this to wrapping the handlers in try/catch for ClassCastException, which would hide real bugs. I also prefer it to unsubscribing the presenter per screen, which would mean changing its lifecycle.

Each handler then returns early when its lookup gives null. That covers the handler using getinforMainUi, ListentquotedPriceList, and both ListentfindMessageList overloads (even_messagelist and even_emptyMessageByUid). Returning before even.getMSG means the payload is not read at all. That is what "dropped" should mean here. Whether getMSG has side effects beyond delivering the result still needs a look, but probably it only parses the response. Checking null once at the top is simpler than guarding inside every Sucess and failure branch. It also pins the Ui at arrival time, which matches the existing comment that the Ui is looked up when the event arrives.

The doc comments on the three lookups need rewriting. They should say that the lookup returns null when no matching Ui is attached and that the handlers then ignore the event. Nothing else in this class changes.

A test should open the information tab and wait until the count event arrives. Then it should open the system messages and price-change screens and destroy them at once, while the list requests are held unanswered by a slowed backend context. Once those requests are released and fail late, the events must still reach subscribers. A watcher registered on the bus must record no SubscriberExceptionEvent, which shows the late events were dropped rather than thrown on.